The error-reporting paths in the graphical transition source declare the builder returned by MediaEngineError.newBuilder() under a type name that no longer matches what that factory returns. Other renderers and sources use yet another name. These sites should agree with the builder type the factory actually produces, so the code compiles and reads consistently across the media engine.

In GraphicalTransitionSource, three catch paths build an error the same way: when acquireFrame fails, when rendering the transformed frame fails, and when clearing color fails. Each one holds the result of MediaEngineError.newBuilder() in a local typed as ErrorBuilder, sets cause and a TransitionErrorContext with sourceId and 4, then passes build() to reportError on the PlaybackEngine. The builder type returned by the factory is now Request3. It is unclear why it has that name, but every call site that declares the type explicitly has to use that name. Elsewhere the same local is typed MediaEngineErrorBuilder, so the codebase is inconsistent today.

I only change the declared type at each site. Field assignments, context codes and log messages stay the same. I could use var, as this file already does for localRenderer, but I keep the explicit type to match the other sites being updated. Other files such as FrameProducer2, ScheduledRenderer and SkottieLiveRenderer need the same change. If the build compiles, that is enough of a check. A test could confirm that a render failure still reports an error carrying the original cause.